The memory-cleanup task in NotificationToolbarService calls an unclear helper, b0_2.b, from a billing library package. The calls pass memory figures but their results are discarded. This pulls an unrelated billing dependency into toolbar code. Memory reporting should depend only on MemoryUtils and remain readable.

In the background step of the toolbar's memory cleanup, I compute totalMemory and usedMemory through MemoryUtils and set remainMemory to their difference. After that, the code makes two calls to b0_2.b. One gets the same difference again and the other gets a fresh getUsedMemory result. Both return values are thrown away, so remainMemory does not depend on them. The second call even queries used memory a second time. The helper's purpose is unclear. The only thing tying this file to com.android.billingclient.api is that import, so I drop the calls and the import together. remainMemory still comes from the first reading.

LauncherService has the same pattern in its own doInBackground, so I remove those two calls there as well. Its battery text uses similarly unclear helpers, and I replace them with plain bm.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY) and string concatenation. I still need to check whether other files use b0_2. A test should confirm that remainMemory equals total minus used and that the cleanup still returns 0.